When a product has been taken off the shelf but comes with related products, its product page does not show them. The related-products panel stays invisible but still takes up its space. Meanwhile the page tries to build the panel in the very case where there is nothing to list. Off-shelf products with related items should show those items in the related panel, so a shopper has somewhere to go next. Products with no related items should keep the panel hidden.

In SubProductFragment, showRelatedProducts builds the related panel only when proInfos1 is null or empty and messageFlag is neither 0 nor 5. In every other case it leaves the panel INVISIBLE, which keeps its space. The emptiness check is inverted. A product that actually carries related items in proInfos1 never gets the panel, and one with no items is the one that gets built, from an empty list. The fix is to flip that half of the condition so it reads "proInfos1 is non-null and not empty". The messageFlag exclusions for 0 and 5 stay as they are, and so does the INVISIBLE fallback. I'll also update the comment above the check so it states the real rule. I'm not going to invert the whole condition, because that would also turn around the messageFlag test, and the flag half is correct.

Null still needs care. Checking non-null first, then isNotEmpty, keeps a missing proInfos1 out of the build path. The posted block bails out when activity is null, and I'm leaving that alone.

For the test in ProductPageJobsTest, I'll start from the stubbed getDetailItem/v3 response. In realData I'll set messageFlag to 3 and put a single proInfos1 entry with an id, parentId, name and freePrice, then hand that back through BackendStub. Then I open SubProductActivity for product 1001. The test should wait until ll_related_products_area is VISIBLE and the rv_related_products adapter reports exactly one item. That pins down both halves of the fix: the panel appears, and it is filled from proInfos1. The test needs JSONObject and JSONArray imported, and the class doc should mention the new scenario. A negative case with an empty list staying hidden would be worth adding later.